The alert dialogs in SessionHelper (the service-error dialog, the guarded no-internet dialog and the one-shot showNoInternetAlert) are built through unclear types and single-letter members such as b.b.c.g_2, its a_2 builder, and raw writes into AlertController parameter fields. Nobody can tell what sets the title, message or listeners, and the code depends on appcompat internals that may break on a library update. I want these dialogs written against the ordinary public AlertDialog API. They should look and behave exactly as they do now: same strings, same OK button, and the same dismiss and cancel handling.

SessionHelper builds three dialogs. The first is the service-error dialog. Its OK button cancels the dialog, and its dismiss and cancel listeners both call onBackPressed on the activity and set currentDialog to null. The second is the no-internet dialog. It is guarded by the same static currentDialog, and its listeners only clear that field. The third is showNoInternetAlert, which shows a dialog on the spot with no tracking. All three use the b.b.c.g_2 type and its nested a_2 builder. They assign builder.a.d and builder.a.f, call builder.f(...) with the OK label and a listener, the first two write into AlertController.b_2 fields m and l, and they finish with builder.a() or builder.h(). From how each value is used I read d as the title, f as the message, m as the dismiss listener, l as the cancel listener, a() as create and h() as show. None of that is visible from the names.

The cause is simple. The code reaches into appcompat's AlertController parameter object and calls opaque builder methods instead of the documented ones. AlertController is an internal class of the library, so these field writes can break on any appcompat update, and a reviewer cannot check them. I could keep the params object and just name things better, since the code suggests that path. I won't, because it still touches internals. AlertDialog.Builder already offers setTitle, setMessage, setPositiveButton, setOnDismissListener, setOnCancelListener, create and show, and each one matches a field or call the current code uses. So the rewrite is a direct mapping and nothing new is needed.

The static currentDialog field becomes androidx.appcompat.app.AlertDialog. Any code elsewhere that reads SessionHelper.currentDialog and expects the old type probably needs a look. The isFinishing check before show() stays, and so does the null check on currentDialog that stops a second dialog from stacking. The listener bodies stay as they are: onBackPressed and clearing currentDialog in the service-error case, only clearing it in the no-internet case. The comment about every close path going through onBackPressed still describes that listener pair. With the AlertController import gone, the only appcompat import left is AlertDialog.

The same pattern appears elsewhere. AppUtils has its own currentDialog and no-internet dialog plus showInfoDialog. The smart-card OTP and transaction web activities build dialogs the same way, and they also use an opaque data-binding helper in place of DataBindingUtil. I'll convert those in the same change, so the g_2 type has no users left and the whole project uses one style. AppUtils keeps its separate currentDialog on purpose, so that dialog can appear alongside SessionHelper's. I must not merge the two fields.

For edge cases, the context is cast to Activity in the listeners just as it was. The builder's create() returns the same dialog type that currentDialog now holds, so the assignment type-checks without a cast. showNoInternetAlert still has to be called on the main thread, as its comment says. builder1.show() creates and shows the dialog in one call, which matches what h() was used for.

A test should pin down observable behaviour. Triggering the service-error path twice in a row should show only one dialog. Each dialog should carry the expected title and message strings and an OK positive button. After dismissing the service-error dialog, currentDialog should be null and the activity should have received onBackPressed. After dismissing the no-internet dialog, currentDialog should be null and the activity should stay open. No dialog should be shown when the activity is finishing. An instrumented or Robolectric test over a host activity can cover all of this.